The binding class for `DetailAdapter.ViewHolder` calls the view helpers through the single-letter methods `Utils.b` and `Utils.a`. These names say nothing about what they do. Sibling binding classes are moving to the library's descriptive helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`, so this holder now reads differently from its neighbours and is hard to check by eye.

Binding for this holder should use the same readable helper names as the rest of the adapters. Every field should still bind to the same view id, with the same description text and the same expected type.

The constructor looks up ten views from `source` and assigns them to the holder's fields. Nine of the calls are `Utils.b(source, id, description, SomeClass.class)`, which fetch a view and hand it back typed. The one exception is `viewsImg`, which goes through `Utils.a(source, id, description)` with no class argument, so it returns a plain view. The single-letter names are the whole problem, and they can't be trusted from one file to the next. In another holder, `Utils.a` is called with a class argument for `cornerAnswer`, so the same letter shows up with different shapes. I want to match each call by its arguments, not by its letter.

The mapping follows from the argument shape. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The three-argument lookup for `viewsImg` becomes `Utils.findRequiredView`. I'm not rewriting the constructor by hand-casting results or going through `castView`. `castView` only fits when a view has already been fetched for a click listener, and this holder binds no listeners. The ids, description strings and class literals all stay exactly as they are, so any failure message for a missing or wrongly typed view reads the same. I also need to confirm that this file's import of `Utils` points at `butterknife.internal.Utils`. That is what the other bindings now import.

The method names are the only thing that should change. The resulting behaviour should not. A test should inflate a layout that contains all ten ids and check that each field is non-null and of its declared type. Because all ten lookups go through the required-view helpers, it should also check that a layout missing one of these ids fails during binding and does not leave a null field. The `unbind` path below the constructor isn't touched here.